When an admin removes more money than a player has, the player's balance is cleared to zero, but the two notifications disagree. The admin is told the actual balance that was removed, while the target player is told the full amount that was requested. With a balance of 50 and a removal of 80, the admin sees 50.0 and the player sees 80. The target should be told the same amount the admin sees, the amount actually taken, so players are not misled about their losses.

In the remove path, when `getMoney(target) - money >= 0` fails, the code sends the sender a message built from `String.valueOf(getMoney(target))`. It then sets `Information.Money.Credit` to 0. If `p != target`, it sends the target a message built from `String.valueOf(money)`. So in this branch the target's `%RemovedMoney%` is the requested amount, not what was taken. The fix is to build the target's `%RemovedMoney%` from `getMoney(target)`, just like the sender's message.

One ordering detail matters. `cfg.set(..., 0)` only changes the in-memory `YamlConfiguration`, and `getMoney` probably reads the balance on its own rather than through this `cfg`. If so, calling it after the set still returns the old balance and matches the sender's value. I should check that `getMoney` doesn't read this unsaved `cfg`. If it does, I should capture the balance once before the set instead. The success branch is outside this fix, and so is the double-versus-int mismatch between the check and the `getInt`-based write. I'll update the comment to say both parties are told 50.0. A test should use a balance of 50 and a removal of 80 and assert that both messages carry 50.0 and the balance ends at 0.